The training screen's view model handles its course request with inline lambdas and an ad-hoc loading observer, unlike the other screens' view models, which route request outcomes through shared result callbacks and state observers. It should follow the same pattern, so that loaded courses and failures, including missing internet, reach the training screen the same way they do elsewhere.

Today `TrainingViewModel` registers `loadingState.observeForever` with a lambda that forwards every state to `onLoadingChanged`. `getCourses` passes `executeUseCase` a set of inline lambdas: most write straight into `loadingState`, one writes the result directly into `courses`, and one sets `Loading` before the request. The session-list, subject and master-detail view models are moving to reusable result-handler and observer objects. I want this view model to match them, so that behaviour is defined in one place per screen and not scattered across closures.

I'll register a `ViewModelStateObserver` as the forever observer, so each loaded state that lands in `loadingState` is published into `courses` whether or not a view is attached. The three outcome slots become `TrainingResultCallback` instances selected by type 0, 1 and 2. The exception branch (type 2) records the no-internet state on `loadingState`, and that needs the explicit `setNoInternet<Any>` type argument. The `Loading` starter lambda stays as it is, and `getCourses` still runs once from `init`, so a retained view model keeps its courses without a new request. A test should check these: `Loading` appears first; a success ends up in `courses` through the observer; an HTTP error reaches `loadingState`; an exception produces the no-internet state.